The course center's background loaders post their results to one shared static handler, which always belongs to the most recently created activity. With more than one instance around, an older screen's results land in the newer one. Each screen should receive only its own network-error, server-error and content results.

ReloadRunnable checks the network, picks the selected exam type and fetches its contents. It then posts 7, 53 or 6 to MainSplanActivity.handler. That field is static and is overwritten each time onCreate runs. A runnable started by one activity can therefore update another activity's views. In that case, the loading dialog and layouts of the activity that started the work are never touched. The runnable already holds `activity`, the instance that created it, so posting to that instance's handler is the natural fix. I am dropping the static field for an instance field instead of re-registering the static one on resume, which would still mix up instances.

Other code has to follow. RefreshRunnable does the same static posting and needs the same change. The test that polls MainSplanActivity.handler.hasMessages(1003) must use center.handler. Any other code that still uses the static handler needs a look, because it will no longer compile. handler is assigned in onCreate before refreshRunnable starts, so the runnables should never see it null. A test should check that results reach the creating activity's views.